The value class in app.config that holds the device id and the opt-out flag from the settings provider is named SessionEvents. It holds no events and has nothing to do with sessions, so anyone reading BaseParamsMapper, AssetBundleMapper or the pipeline tests is misled about what it carries. It should get a name that matches what it actually holds. Its fields and behaviour stay exactly as they are.

Today SessionEvents is a plain final class with a String deviceId and a boolean optOut. Its own doc comment calls it the device id and opt-out flag read from the settings provider. AssetBundleMapper builds one from a user id plus the Boolean from SurveyStatusSource.isActive(). BaseParamsMapper casts the Success value of the user-id step to it. The name has just drifted away from the contents. I'll rename it to UserSettings, because that fits the comment and the provider it comes from. The rename covers the class, its file and its constructor. The fields, the constructor signature and the package stay the same, so callers only change the type name. I won't add an alias or a deprecated subclass. The class is final and the users I know of are internal mappers, though I still need to search the project for any other references.

In SurveyPipelineTest, two places need the new name. The first is the cast on AssetBundleMapper's mapped value, which checks deviceId "device-1" and optOut true. The second is the canned session result given to BaseParamsMapper. Those assertions already cover the behaviour that matters: the field values carry through, and Failure.Cancelled comes back unchanged. No new test is needed. The existing tests just need to compile and pass against the renamed type.